The shared error-dialog helper is named PayLauncher, yet nearly every screen and background task calls it for ordinary load, login, update and registration failures that have nothing to do with payment. Give it a name that reflects its general role, so callers read correctly and nobody assumes it is payment-only.

Today the image-and-text grid (CListGridImgTxtView) imports PayLauncher and calls PayLauncher.showError in two places. One is the failure callback, where it dismisses the progress dialog, clears loading and shows the generic os_error_msg with a null result. The other is the path where data.result.success is false, where it shows the server message along with data.result and then returns. The helper is really a generic error and action launcher, so the payment name misleads. I'll rename the class rather than add a wrapper or alias. A second name would leave two ways to do the same thing, and the old one would keep spreading.

The rename is mechanical. The showError signature and arguments stay identical, and so does the control flow: the dialog dismissal, the loading flag and the early return. Every other caller has to move in the same step, including the list view, the map card, the async load tasks and the login, update and register runnables, or the build breaks. A search for leftover PayLauncher references should come back empty. There is no behaviour to test beyond a clean compile and the same error dialogs appearing.